The view-binding classes import a ViewBindingUtils helper from a `binding` package, and one of them imports it from `viewbinding`. These classes should use ButterKnife's own lookup helper, matching the Unbinder contract they already implement, so the bindings compile and resolve views consistently across the app.

PackageListFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor, though, looks up rvPackageList through ViewBindingUtils.findRequiredViewAsType, which it imports from a bare `binding` package. The same pattern runs through the sibling binding classes. OutStandingStudentActivity_ViewBinding even imports it from a different package, `viewbinding`. That is probably why things break: the helper is not where these imports expect it. The fix is to point every one at butterknife.internal.Utils, which offers the same findRequiredViewAsType(source, id, description, class) call. I prefer that to keeping and fixing a local helper package, because these classes already depend on ButterKnife.

This class changes in the import and in its one call site. The id, the "field 'rvPackageList'" message and the RecyclerView.class type stay the same. The other _ViewBinding classes need the same swap, including those I'm not editing directly, so I should search for any leftover ViewBindingUtils references. A test should check that the project compiles and that binding a layout without rv_package_list still fails with the required-view error.